The design activities name their image-pick, date and scan listeners inconsistently. Design9 mixes names like Design9ResultListener and Design9MonthYearStartDateListener, while siblings use IntentHandler, FirstMonthListener or lettered suffixes. This makes it hard to tell which listener serves which field. Each design should name them the same way, by role.

In design9Activity, wire() connects the image picker to Design9ResultListener. It connects the dob, from and to fields to Design9MonthDayYearDateListener, Design9MonthYearStartDateListener and Design9MonthYearEndDateListener. These names describe date formats or nothing useful, not the field each listener serves. The other designs are worse, with suffixes like P, V and W or IntentCallback. I'll name listeners by role instead: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener, with ScanListener for the scan. Design9ColorListener and Design9ScanListener already fit, so they stay.

This is a rename only, so behaviour must not change. The listener classes themselves have to be renamed to match, and I should probably search for any other references to the old names. The other design activities get the same treatment so the names line up across designs. A build plus a quick manual check of picking an image and the three date fields should confirm nothing is mis-wired, especially that from and to haven't been swapped.